The guide screen no longer builds after the app's utility helpers were reorganised. Asking for the app's version code and building the rounded, outlined "go" button background both fail. The guide should build and behave as before: it is marked as seen once per app version, and its button keeps its thin outline.

GuideAct gets the version code from AppUtils2 in two places. In onCreate it reads the "guide_"+versionCode preference, and in finishGuide it writes that same key. The reworked AppUtils2 now holds folders, the novel-type list, update and score helpers, and a hex-string helper. The version helpers probably live in AppUtils, which AboutAct already calls for getVersionName, so both call sites move to AppUtils.getVersionCode. They must use the same source, or the key written in finishGuide would not match the one read in onCreate, and the guide would reappear on every launch. I also still need to check which AppUtils package GuideAct imports, since dpToPx already comes from it.

DrawableUtil.createStrokedRoundRect now appears to take a stroke width as its first argument. I pass DrawableUtil.hairlineWidth rather than computing a width with dpToPx, because that keeps the thin line the button had before. A test should check two things: the preference key written on finishing matches the key read at startup for the same version code, and the button background is built without error.